The unlock-style settings screen, where the user picks pattern or password, is out of step with the rest of the app. Its base-activity hooks, its analytics calls and its import of the app-lock helper no longer match the current shared code. It should work like the other settings screens again. It should keep its green title bar and green status bar, log the same event for each choice, and open the matching setup screen. Saving from those setup screens must not send the user back to the main screen.

Right now the activity overrides `onReset`, `onInit`, `hasBackButton` and `getStatusColor`. `getStatusColor` returns a colour already resolved through `getResources().getColor`. The screen also imports `AppLockHelper` from the applist package and records events through `Footprints.record`. The sibling screens, such as the security-question and forgot-password activities, are moving to one base contract. That contract has `initView` for setup, `onInitDone` as a post-init hook, `useStatusBarColor` to opt in, and `getStatusBarColor` returning a colour resource id. Events go through `EventLogger.logEvent`. I'll move this screen onto the same contract. Hand-rolling a resolved colour would disagree with the other screens. The base class probably resolves the id itself, and that still needs a look.

`hasBackButton` returning true lines up with the slot the other screens fill with `useStatusBarColor`. The forgot screen calls its version `hasStatusBarColor`. So I'm treating it as the status-bar opt-in and keeping it true. `onInitDone` stays empty and `initView` only sets the green title bar, so setup behaves as before.

`AppLockHelper` now comes from the helper package, and the static flag the clicks touch is `notifyOnLockCreated`, not `isInitialSetup`. Setting it to false before either setup screen starts is what stops a save from reopening the main screen. The comment should say that, not just that the flag stays false. Both branches need the assignment.

A test should check three things. Tapping the pattern option logs 1012, leaves the flag false and starts `SetPatternLockActivity`. Tapping the password option logs 1013, leaves the flag false and starts `SetPasswordLockActivity`. The status bar shows the green colour.